For the ATM coin payment flows (cases 22 and 34) and the Visa Vxu flow (case 23), the payment handler is given the description text where it should get the amount. The payment screens should receive and use the real amount the user chose, so the charge is correct.

In the response handler of PaymentRequest, the switch on payment type builds a payment object for each case. For AtmCoinPayment2 in case 22, VisaVxuPayment in case 23 and AtmCoinPayment in case 34, the code calls setAmount(description). So each flow gets the description string as its amount. The order data (response.data) is passed correctly through setOrderInfo, setDescription or setOrderId. The only fault is which variable goes into setAmount. This looks like a copy-paste slip, since an amount value is in scope next to description.

The fix is to pass amount to setAmount in all three places. I need to confirm that amount has a type each setter accepts. Only this file changes, so the setter signatures and how amount reaches this handler stay as they are. The other cases should be checked for the same slip as well. A test should pin down that for types 22, 23 and 34 the amount the payment object receives equals the requested amount and not the description.